The record-map controller test carries its own private helper for locating the find-me button, which duplicates view-search logic the test suite already has elsewhere. Test helpers are multiplying across files and drifting apart. I'd like this test to use the suite's existing shared view lookup, so there is one way to find views by type and less code to maintain. Test behaviour should not change.

RecordMapControllerTest has a private static findMe(ViewGroup) helper. It walks only the direct children of the map view, returns the first ImageButton, and throws an AssertionError when none is there. Two tests call it: one clicks find-me to bring a panned camera back to the last fix, and one checks that the button is GONE while the stats view change is running. The suite already has a static views(view, type) helper in RouteGeniusFragmentTest, which probably returns a list of matching descendants. Other tests are also being cleaned up so they stop reaching into each other's internals (seedRun with AGGREGATES). So I'll import views statically, call views(view, ImageButton.class).get(0) at both sites, and drop findMe along with its ViewGroup casts.

One difference matters. findMe only looked at direct children. If views searches the whole tree, get(0) could pick up a nested ImageButton that comes first, for example inside the map itself, so the traversal order needs a look. The failure message also changes: a missing button would surface as an index error rather than "no find-me button", which is acceptable in a test. The blurred helper stays as it is. The two assertions already pin down the behaviour, the camera returning to here and the GONE visibility, so no new test is needed.